The banner parser depends on a wrapper holder only to reach a JSON instance. It also calls a custom deserialize helper instead of the standard kotlinx.serialization API. The parser should take a Json directly and decode with the library's own call, so wiring is simpler and the indirection disappears.

Right now SerializedDataParser is built with a ValueHolder and reaches through jsonHolder.json, then calls deserializeDataFrom(serializedData, serializer) to build a ProfileDetailsUpdateBanner. The holder adds nothing here except a layer. The helper's behaviour probably still needs a look, since it may swallow errors or return null. I will inject a kotlinx Json directly and call json.decodeFromString with the serializer first and the string second. I prefer this over keeping the holder and only swapping the call, because the holder exists only to carry the Json.

decodeFromString throws on malformed input rather than returning null. The surrounding try already covers that path, so the fallback behaviour stays intact. The result != null check becomes redundant for a non-null type, but it is harmless. Whatever constructs this parser, probably a DI module, has to pass Json instead of the holder. Tests should pin two things: a valid payload yields UpdateBanner with the message, and a null or malformed string still reaches the fallback branch.